The timelog detail screen, and other screens that build Epoxy rows, still give each row its id through a helper called `ids(...)` instead of the standard `id(...)` that every Epoxy model has. We want to stop depending on that helper so it can be retired, and move every call site to the standard id method. Each row must still get a unique, stable id from the running counter. Date, time code, hours or start/end/break/net rows, and the optional note rows should look and behave exactly as they do now. Kotlin and Java screens should build ids the same way.

Today the timelog detail controller builds a run of `StandardRowModel` rows inside `withModels`. Each row calls `ids(counter.getAndIncrement())`, then chains `.subtitle(...)` and `.title(...)`, then `addTo(this@withModels)`. The counter goes up once per row that is actually added. That covers Date and Time Code always, then either Hours or the start, end, break and net rows, and then the Note and Approver Note rows only when those strings are not null or blank. It is not clear what `ids` adds over Epoxy's own `id`, and it is one more thing every screen has to know about. The aim is to call the model's own `id` everywhere, so the helper can go once nothing uses it.

I make the same change at every call site in this file: `ids(...)` becomes `id(...)`, and the argument stays `counter.getAndIncrement()`. The counter probably yields an `Int`, and Kotlin won't quietly widen that to `Long`. So I expect the call to land on the `Number` overload. In Java, a plain `int` would be widened and picked up by the `long` overload. That is why the Java navigation model casts to `(Number)`: it sends the Java rows down the same overload as the Kotlin ones, so ids are made the same way on both sides. I could have used `.toLong()` in Kotlin and no cast in Java. Still, the `Number` path matches what the Java side already does, and it keeps the argument as it is.

The chain has to keep compiling. `id(...)` on the generated model should return the model's own type, so `.subtitle(...)` and `.title(...)` still follow without a cast. I should check that on `StandardRowModel` and on `DashboardPeopleAwayEntryModel`. On ids: the optional note rows use up counter values only when they are added. Ids therefore shift between timelogs, but they stay unique within one build, and that is what matters, since each detail screen holds just one timelog. The hours-versus-times branch is picked by `isNullOrBlank` on the start and end times, and I leave it as it is.

Other call sites of `ids` probably exist across the project. I need to search for all of them, in Kotlin and Java, and convert each one, paying attention to the overload in Java. After that I can look at whether the helper itself can be deleted.

A test should render the timelog detail controller with and without times, and with and without notes. It should check that every added model has a distinct id, that the row count and subtitles match the branch taken, and that a blank note adds no row. For the Java model, a check that a list longer than `maxVisibleItems` gives unique ids, including the "+N more" row, would pin down the overload choice.